When the server sends `null` for the `myTokens` field, reading the MyTokens query response fails, even though the `Data` model declares `myTokens` as nullable. The payment queries and mutations should accept a null root object instead of throwing, so callers can handle the "no tokens" case themselves.

Right now `MyTokensQuery_ResponseAdapter.Data` reads `myTokens` with `MyTokens.obj().fromJson` and writes it with `MyTokens.obj().toJson`. That adapter expects a non-null object. `MyTokensQuery.Data` types `myTokens` as `MyTokens?`, and the variable that collects it is already nullable. So a JSON `null` probably fails inside the object adapter rather than landing as null in `Data`. The write path has the same mismatch, because it passes a nullable value to a non-null adapter. I'll wrap both calls with `.nullable()` and import `com.apollographql.apollo3.api.nullable`. A null check at the call site isn't enough, because it wouldn't cover the reader side. The same gap exists in the other pay adapters (withdraw, bind Alipay, real-name record, user transactions), and I'm fixing them the same way. The withdraw mutation also needs nullable string adapters for `error` and `orderId`.

A test should feed `{"myTokens": null}` and expect `Data(null)`. It should also serialize `Data(null)` and expect it to write `null`. A normal object should still round-trip `wsToken` and `paymentUserToken` unchanged.